In the range seek bar, when both thumbs sit at the same position, touching the bar always grabs the first thumb. If they overlap at the start, the range can never be widened. Touches should pick the thumb that can actually move toward the touch.

On ACTION_DOWN, draggedThumb is chosen by comparing the distance from the normalized touch value to thumbs[0] and thumbs[1]. The comparison uses <=, so a tie goes to thumb 0. When the two thumbs coincide, every touch ties, and thumb 0 is always chosen. That is fine if the user reaches left of the pair. It is wrong if they reach right, and it probably leaves the pair stuck when both sit at 0.

I keep the distance rule whenever the thumbs differ. When they are equal, the choice depends on the side of the touch. A touch left of the pair (value < thumbs[0]) picks thumb 0. Any other touch picks thumb 1, except when the pair sits at or beyond 1f, where only thumb 0 can move. Swapping <= for < would simply flip the bias toward thumb 1, so I don't use it. A touch exactly on the pair, with the pair below 1f, goes to thumb 1.

Tests should cover these cases with equal thumbs:
- both at 0 with a touch to the right
- both in the middle with a touch on either side
- both at 1